Writing a good AI instruction for the keyboard's AI clipboard key is hard for users, who today have to compose the whole system prompt by hand. In the instruction editor, a user should be able to type a short idea (for example "pirate"), ask one of the configured models to expand it into a full system prompt, see the result placed in the instruction field for review, and then save it as the stored instruction.

Long-pressing the AI_CLIPBOARD toolbar key opens a dialog where the user types the instruction, and "Save" stores it under the ai_instruction preference. Nothing in that dialog calls a model, so the user is left writing the prompt unaided. I want to add a "Generate prompt" button that lists the available models, for instance "llama3 (Ollama)". Picking one sends the typed text off to be turned into a system prompt, and the reply goes back into the dialog's EditText instead of being saved directly. That way the user can still edit or reject it, and Save stays the only place that persists anything. The model list probably has to be loaded asynchronously, and the generation certainly is, so the result must be written to the field on the main thread. The dialog must also not crash if it has been dismissed by then.

The test should follow the real flow. It types "pirate", polls while clicking "Generate prompt" until the model entry appears, selects it, and waits until some EditText in the dialog reads "PIRATE". That value probably comes from the fake backend upper-casing its input, just as the existing process-text test expects a loud result. It then clicks Save and asserts that ai_instruction equals "PIRATE". To find the field I need an editTexts helper that walks the first shown dialog's view tree, built the same way as the existing buttons helper.